The tutorial manager's API has grown inconsistent. Ending a tutorial is spread across several calls (reset, finishTutorial, stopTutorial, setActive(false)), and the playground uses both "in progress" and "active" ideas for the same state. Callers can't easily tell which call to use or what each one clears. The playground activity should use a clear, consistent set of manager calls for attaching itself, deactivating the tutorial and checking whether it is running, in line with the tutorial fragments and the main activity.

Today the playground activity registers itself with TutorialManager via register(this). When the tutorial ends it calls setActive(false), which is also where it resumes the quests module. It gates the VIP shop and champions gallery buttons on !isInProgress(). Elsewhere the tutorial fragments end things with finishTutorial, stopTutorial or reset, and each one probably clears a slightly different amount of state. The manager is being reshaped around a few clearly named operations. Full teardown becomes resetInstance, which the fragments and main activity will call. The playground side gets attachActivity, deactivate and isActive. So in this file I only need to move to the new names: register becomes attachActivity, setActive(false) becomes deactivate(), and isInProgress becomes isActive in both shop-enable checks.

I'm keeping deactivate separate from resetInstance on purpose. The playground path still holds the attached activity and the player it set, so it should only turn the tutorial off rather than wipe the manager. The surrounding order stays as it is: modules resume, then deactivate, then the forced HUD bar update. What I still need to check is that isActive returns true for exactly the same window that isInProgress covered. If it doesn't, the shop buttons could become tappable during the tutorial. A test should assert that both shop buttons are disabled while the tutorial runs and enabled after deactivate().